The custom ad rotation breaks when the custom ad list changes size after the first load. The shuffled slot order is built once and kept, so a shorter list can produce out-of-range picks and a longer list never shows its new entries. Rotation should follow the list's current size.

Right now `loadingcustomData` builds `indices` only when it is not yet initialized, from the first non-empty `customDataResult`, and reuses that shuffled order forever. `mGetApk` then walks through slots round-robin with `mAdsMax`, resetting it to 0 only when it equals `customDataResult.size` exactly. If the list shrinks, `indices` still holds positions past the new end, and `mAdsMax` may already sit above the new size, so the equality test never fires and the counter runs past the end. If the list grows, the new entries never get slots.

I'm rebuilding `indices` whenever its size differs from the current list size, not on every call, so a stable list keeps one shuffled order. I'm also changing the wrap test to `>=`, so a counter left above a shrunk size resets to 0. A test should load N items, then fewer items, and check that every index returned stays within range. It should also check that growing the list lets new items appear. The rest of `mGetApk` probably indexes through `indices`, and it still needs a look.